String resources are read in many places through `ResourceUtils.getString4`, a helper whose numbered name says nothing about what it does. It is used for toasts, error fallbacks and the "silent only" mention prefix in the publish screen. The name confuses readers and invites doubt about whether it behaves differently from an ordinary string lookup. All callers should use one plainly named resource-string accessor, so the codebase reads consistently. The visible text must not change: toasts, the network-error fallbacks and the @-mention signatures should render exactly as they do now.

Today every caller that needs a localized string for display goes through `ResourceUtils.getString4(resId)`. In `AtUserAdapter` that means the "silent only" prefix, which is prepended before "@" and the user's signature whenever the at-type is "SECRET". It is also the toast shown when a user tries to select a candidate while `selectedUsers.size() >= 50` and the user is not "ANONYMOUS_PUBLISH_ID". Elsewhere it feeds toasts for download success, comment success, vote text length, network errors and similar messages, plus the fallback text in `ErrorToastCallback` and `NetErrorCallback`.

Nothing here is a functional defect. The problem is the name. `getString4` is unclear, and anyone reading it has to go check whether the "4" means a special lookup. I am moving every call site to `ResourceUtils.getString`. I still need to confirm that accessor's current definition and that it returns the same text for the same resource id, because the whole change rests on the two being equivalent. I prefer a straight rename at the call sites over adding another wrapper or leaving an alias in place, because an alias would keep the confusing name alive.

The most delicate spot is the mention prefix in `AtUserAdapter`. The same prefix is built when a candidate is selected or deselected, when a SECRET `AtInfo` is built for the `containsAtInfo`/`removeAtInfo` check, and in `buildAtInfos`. There it is first stripped from `user.signature` with `contains` and `replace` and then added back for SECRET users. These sites compare strings with each other, so they all have to switch together. If one site used a different accessor that produced different text, the strip in `buildAtInfos` would miss, or `containsAtInfo` would fail to find the entry to remove. Changing all of them in one go keeps them in step.

Beyond the files at hand, I need to search the whole project for remaining `getString4` references, in both Java and Kotlin. That includes extension helpers like `showToast(resId)`, so nothing still depends on the old name. Once it has no callers, whether to delete `getString4` from `ResourceUtils` still needs a look at that class and any other modules that use it. The conditions around each call, such as the `isNullOrEmpty` check in `ErrorToastCallback` and the null-only elvis fallback in `NetErrorCallback`, stay as they are.

A test should pin down that, for a SECRET user, the built signature equals the silent-only string followed by "@" and the signature, while a non-SECRET user gets just "@" plus the signature. It should also check that `buildAtInfos` on an already-prefixed signature produces the same result rather than doubling the prefix. A second check should confirm that selecting a non-anonymous user once 50 are selected shows the limit toast and returns without adding the user. The network-error fallbacks should still show the common error text when the message is missing.